The lists page misbehaves in a few places. If a row's buttons are open and that row is scrolled off screen, tapping another row crashes. A row swiped right to delete stays pushed aside when the user answers No or backs out of the dialog. After a drag, a row's up button can move the wrong list. Renaming a list and then picking a colour may not put the colour on that list. These paths need to work, and tests need to cover them so they stay fixed.

Today FragmentL keeps the position of the open row in tempOfHolder. When another row is tapped, or its settings button is pressed, it calls findViewHolderForAdapterPosition(tempOfHolder) and sets the five button views on that holder to GONE. RecyclerView returns null for a position with no bound view, so once the open row has scrolled away this is a NullPointerException. The fix is a null check. It does not need to hunt for the view: the row is rebound when it scrolls back, and tempOfHolder is still reset to -1. Keeping the existing rule that the first tap only closes the open row is less disruptive than changing what the tap means.

The test for this needs many rows, so it adds sixty lists. It opens row 0 and scrolls to position 60, then asserts the holder for position 0 is null; without that check the test could pass while never reaching the null path. It opens row 60 and scrolls back, asserting that the holder for 60 is now null. Tapping row 1's text once must not crash. A second tap must open "清单0". I also extend the hide test so that, after hidButton toggles the shadow off, tapping the row text opens "工作". That shows a closed row goes back to opening its list.

The swipe case is harder to reach. The existing s.swipe helper probably calls the callback directly, which skips the translation that ItemTouchHelper applies to a row while it is being swiped. I therefore send a real finger gesture: ACTION_DOWN, a series of ACTION_MOVE events out to 460, then ACTION_UP, and then idle the looper so the recover animation finishes. The row's place comes from ItemTouchHelper's drawing pass, so I draw the RecyclerView into a bitmap and read translationX. The test answers No once. The second time it cancels the dialog with ShadowDialog.getLatestDialog().cancel(), because cancelling is a separate path from the negative button. After each it asserts an offset of 0. The FragmentL change for this probably lives in the swipe callback and still needs a look, but it has to cover both answer and cancel.

For the up button after a drag: TheViewHolder.theNum is set at bind time, and notifyItemMoved does not rebind. So after s.drag the holders still hold their old positions, and upButton acts on the wrong list. onMove should set the moved holders' positions itself, as FragmentR now does with num. The test drags "工作" to the top, then presses up on row 1 and expects the order to flip back to "我的清单", "工作".

For the rename-then-colour case, the editor keeps mTheData between uses. Starting a new list now clears it, and the rename path has to keep the row being renamed. The test creates "家务", adds an item, opens the row's settings and renames it to "家". It then taps newButton2 and the c32 swatch, and checks that the page shows only "家" and that its background is the jb5 colour.

Other things move alongside. The fragments' constructors become public and record themselves in the static field, so a restored process does not end up holding a stale instance. Screen gains a constructor that takes saved state, which the item tests use. The new imports here cover the bitmap and canvas, the motion events, SystemClock, ShadowLooper, ShadowDialog, TimeUnit and assertNull.